LaunchGate's auth check API has changed: the entry point, the listener's result callback and its terminal callback all have new names. LogoutManager still calls and overrides the old ones, so it no longer compiles or never receives the result. It needs to follow the new contract so logout keeps routing correctly.

Right now LogoutManager calls launchGate.checkAuth with an anonymous AuthCheckListener. It overrides onAuthChecked(boolean showSchool), which decides whether to show the school flow, and onAuthFinished for the terminal case. LaunchGate and AuthCheckListener are being reworked. PrivacyPolicyManager already moves to checkAccess with onResult and onAuthDenied, so the contract is checkAccess, onResult(boolean) and onAuthDenied. Because the old methods carry @Override, the class stops compiling once the interface changes. I'm renaming the call and both overrides and leaving the bodies alone. An adapter that keeps the old names would only hide a migration every caller has to make anyway.

The old onAuthFinished becomes onAuthDenied, and that is more than a rename. It probably now fires only when access is refused, not after every check, so I still need to confirm in LaunchGate that the current timing-only body still fits that meaning. Other AuthCheckListener implementers and remaining checkAuth callers probably need the same update. A test should check that onResult(true) and onResult(false) take the school and non-school branches, and that onAuthDenied has no side effects.